When a user accepts the terms and conditions, the server records the acceptance, but the user setting stored on the device keeps an empty `acceptedTermAndConditionAt`. Local code that reads the stored setting still treats the terms as unaccepted until the setting is fetched again. The stored setting should reflect the acceptance right away.

Right now `saveUserSetting` only writes a whole `UserSettingResponse` under `KEY_USER_SETTING`. The terms screen calls the server, finishes, and starts `MainActivity`. Nothing touches the cached setting, so `loadUserSetting()` still returns a null `acceptedTermAndConditionAt`. I want a small storage helper that the activity calls on success. It loads the stored setting as a raw `JsonObject`, sets `acceptedTermAndConditionAt` to the current time, and saves it back. Working on the JSON tree avoids having to construct or copy `UserSettingResponse`, and any other fields it holds pass through unchanged. If nothing is stored, the helper does nothing rather than invent a partial setting.

The date has to use the format the stored setting's Gson reads, which I take to be "yyyy-MM-dd'T'HH:mm:ss". That still needs checking against the Gson setup behind `loadJson`. In the activity test I assert that `loadUserSetting(app).acceptedTermAndConditionAt` is non-null after accepting, next to the existing server-state check.